The JSON adapter for GetPhoneAddresses, which reads and writes the "phone-addresses" list, depends on helpers from com.galdalor.android.identity that have unclear short names (k5j, r4k, wo9). It also drives the reader and writer through single-letter calls such as b(), g(), w(), C(), D(), c() and m(). That makes the adapter hard to read and review, and it ties it to a package it should not need. The adapter should use Moshi's public reader, writer and type APIs directly, with the same JSON behaviour, so that it matches the other generated model adapters.

Today fromJson opens the object with reader.b() and loops on reader.g(). It matches names with reader.w(options) against the single "phone-addresses" option. An unknown name (-1) is skipped with C() and D(), and the object is closed with d(). The list type comes from k5j.m(List, GetPhoneAddress). The synthetic defaults constructor is looked up with r4k.c as its marker type, and toJson and writeAddresses take a wo9 writer. From how they are used, these names appear to match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, and Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER and JsonWriter. That mapping is what I need to rely on and confirm as I go.

The fix is to import com.squareup.moshi.Types, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter, and to call the named Moshi methods. One option is a thin shim in the identity package that keeps the short names. I would rather not, because it keeps an indirection that nobody can read and splits these adapters from their siblings. FunctionsGetResponseBodyAllOfJsonAdapter, BadRequestErrorJsonAdapter and FunctionGroupItemAllOfJsonAdapter are moving to the same Moshi calls at the same time. Once they all use the public API, the identity helpers may have no callers left, but that still needs a look before anything is deleted.

Behaviour must not move. The mask still starts at 0xffffffff, and the read branch clears bit 0 so the parsed value wins over the default. A repeated "phone-addresses" name still replaces the earlier list. The cached constructor still takes List, a primitive int and the marker, and is called with the list, the mask and a trailing null. On the write side a null value still throws the NullPointerException that asks for .nullSafe(). The "phone-addresses" name is still written even when phoneMinusAddresses is null. The adapter's name hint "phoneMinusAddresses" stays as it is. The public writeAddresses signature changes its parameter type to JsonWriter, so any caller of it probably needs a look.

A test should cover a round trip of a populated list, checking that the key is "phone-addresses". It should check that an unknown key next to it is skipped without error, and that a missing key gives the constructor default. With duplicate keys, the last list should be kept. Writing an object whose list is null should still emit the name, and what follows it depends on the writer's null settings. Passing a null value to toJson should throw the same NullPointerException message.